In the sign-in lists, member photos can end up on the wrong row. When a list is scrolled back up and rows are built out of order, a downloaded photo appears next to another member's name, and a member without a picture can show someone else's photo. Each downloaded photo should always appear on the row of the member it belongs to. The connection used to fetch each photo should also be closed once the photo has been read.

In SingYetAdapter, getView inflates a fresh row every time and appends its ImageView to arrayImg, an ArrayList, with add. The download thread hands the bitmap back through a Handler, and that side probably looks the target view up by the row's position. The list index only matches the position when getView runs in order 0, 1, 2…. A list that scrolls upward asks for row 1 before row 0, so the photo for position 0 goes to whatever view sits at index 0, which is row 1's. Rows built again for a position already seen also push the indexes further off. I'm keying the store by position with a SparseArray and put(position, view). A rebuilt row then replaces the older entry for its position, so the photo goes to the view on screen now. A Map would also work, but SparseArray suits int keys on Android. In this adapter an empty, null or "null" pic shows the person drawable and starts no download. SingNotAdapter and TeamStatisticsAdapter have the same flaw and get the same fix.

Separately, the worker calls BitmapFactory.decodeStream(u.openStream()) and never closes the stream. I'll open it in try-with-resources so it is closed even when decoding throws. The surrounding IOException handling probably already covers the close, but that needs a check. A test should request row 1 before row 0, where row 0 has a real picture and row 1 has none. It should then assert that row 0 shows the downloaded bitmap and row 1 shows the person drawable, for all three adapters.